In LinkageDAO, the lookup `findcheck` matches rows by `checkid`, but its parameter is named `id`. A caller can easily read that as the row's `_id` and pass the wrong value. The parameter name should say plainly that it is a check id, so the signature agrees with the doc comment and the query.

Right now `findcheck(int id)` opens a readable database and runs "select * from tb_linkage where checkid = ?" with that value. It returns a `Tb_linkage` built from the first row the cursor yields. The doc comment already warns that this matches on checkid, not _id. The parameter name `id` works against that warning, because elsewhere in this DAO `_id` is the primary key, and a reader skimming the signature would likely pass a row id. Renaming the parameter to `checkid` makes the signature carry the same meaning as the comment and the SQL.

This is purely a rename. The query text, the bound value, how the row is read, and returning the first match or null all stay the same. Java callers pass arguments by position, so no call site needs to change. Because behaviour does not change, I don't need a new test. Any check that `findcheck` returns the row whose checkid matches, and null when none does, still applies unchanged.